The item stack deserializer in the JSON type adapter casts the registry lookup result to an item type before building the stack. The cast and its import are redundant. We want the same deserialization behaviour with this noise gone, so the adapter stays simpler and easier to read.

Right now `deserialize` reads the JSON value as a string via `getAsString`, wraps it in a `class_2960`, looks it up through `class_2378.field_11142.method_10223`, casts the result to `class_1792`, and calls `method_7854` to produce a `class_1799`. The cast only matters if the lookup's declared return type isn't already the item type. The registry field is probably typed generically over items, so the lookup already returns `class_1792` and the cast adds nothing. Dropping it also makes the `class_1792` import unused, so that goes too.

I'm not changing anything else. An unknown id behaves exactly as it did before, and non-string JSON still goes through `getAsString`, which throws for objects but turns number and boolean primitives into strings. I need to confirm the code compiles without the cast, which shows the registry's generic type is what I expect. A round-trip test should check that a known item id string deserializes to a stack of that item.